Files inside a zip archive whose entry header leaves out the size (it comes back as -1) cannot be loaded today. They come back as missing, and every request scans the archive again. Such entries should load with their full contents. A read that fails partway should never leave a half-filled buffer cached.

Right now `CachedZipFile` takes the size from the entry header during indexing. The loader then allocates `new byte[zf.size]` and fills it in a loop. When the header carries no size, the value is -1, which probably happens with streamed entries that put their lengths after the data. The allocation then throws, the empty catch swallows the exception, and `zf.data` stays null. The file looks absent, and the next call rescans the archive. The catch also keeps any buffer that was only partly filled before a read failed.

I can't trust a negative size, so in that case I read the entry's stream to its end through a `bfgUtils` helper. I then set `zf.size` from the length of what I read, so the cached entry carries a real size afterwards. I still need to check that this helper exists and that it stops at the entry boundary instead of closing `zis`. When the size is known, I keep the fixed-buffer loop. In the catch I clear `zf.data`, so a failed read is retried rather than cached while incomplete.

A test should cover three cases. An entry written without a size in its header must load with exactly its bytes, and the cached size must be updated. A normal sized entry must load unchanged. A truncated archive must return null and try again on the next call.